The studio-alliance home screen still asks for its studio list through the old, unclear API method name, while the API client is moving to clearer names. The observers that fill this screen's studio and innovation lists are moving out to a separate callback package. Those observers need a sanctioned way to reach the screen's lists and adapters, so that the screen keeps loading and refreshing as before.

Right now loadStudioStatus calls ApiClient's getUnderStudioAlliance with the alliance id, 0 and 2. UnderStudioActivity calls the same method with page and 15 for its home-jump load. The API client is renaming that method to getAllianceStudios. I only switch the name at the call site. The arguments (0 and 2, against the 0 and 4 that loadInnovations passes) and the RxJava scheduling and AutoDispose chain stay exactly as they are. I also need to check that no other caller still uses the old name.

The second need comes from the observers moving into app.ui.callback. Once they live there, they can no longer touch mStudios, mAdapter, mResults or mResultsAdapter directly. I could widen those fields to public, but the sibling screens (TotalDraftActivity, WalkingEventsActivity) use static accessors that take the activity instance. I follow that convention to stay consistent and add getStudios, getStudioAdapter, getInnovations and getInnovationAdapter.

A test should pin down a few things. Loading the screen requests alliance studios with 0 and 2. Each accessor returns the live list or adapter instance, not a copy, so the observers' adds and notifies reach the screen.